The order pool screen polls for new orders every 30 seconds, but nothing lets the screen halt that polling while it is paused or hidden, so requests keep running in the background. The screen needs a way to stop polling and resume it later.

In OrderPoolViewModel, the 30 s polling subscriptions go into the `disposables` CompositeDisposable. Nothing in the view model ends them short of the view model being torn down, so a screen that leaves the foreground keeps polling. I'll add a small stop call that calls `disposables.clear()`, so that startPolling can begin polling again afterwards. I'm choosing `clear()` over `dispose()` on purpose. After `dispose()`, a CompositeDisposable instantly disposes anything added to it, so a later restart would silently do nothing. The call sites in the screen that need to stop and restart polling still need wiring up.

While I'm here, the `sortType` initialiser calls SpHelper.get with an explicit `<Int>` type argument. The other view models call it without one and pass the result through toString().toInt(). That argument probably doesn't fit the helper's signature, so I'll drop it and still check that it compiles. The default of 2 stays.

A test should pin three things. After a stop call, no further poll fires. A stop call followed by a start call resumes polling. Stopping twice is harmless.